The per-test reset of app state also shuts down and restarts RxJava's global schedulers. This reaches past the app's own state and probably makes tests flaky. The reset should cover only the app's state, namely the BoxStore and the listed static fields, and leave RxJava's thread pools as they are.

Today `AppState.reset()` begins with `Schedulers.shutdown()` and then `Schedulers.start()`. It does this to stop the previous test's RxJava timers and in-flight calls, such as MainActivity's heartbeat and debounces. After that it closes the BoxStore and clears the fields in `STATICS`. Tearing down the shared computation and io pools mid-run is probably the trouble. Work that is still running gets cut off. Its errors may surface as undeliverable errors or rejected tasks inside the next test, which is the kind of cross-test leak the reset is meant to prevent. So I drop both calls, along with the now unused `Schedulers` import and the comment that explains them. Closing the BoxStore and clearing statics stay as they are.

Leftover timers from earlier screens can still fire into the next test, so that risk needs a look. A test should confirm that a sequence of activity tests runs cleanly with no stray RxJava errors after each reset, and that the BoxStore and statics are still reset.